On the cloud classic list screens, pulling to load more bumps the page counter before the server has answered. If the request fails, or the network is slow and load more fires again, pages get skipped or go out of step. The counter should only advance to a page the server has actually returned.

Right now onLoadmore does pageIndex++ and then builds a GetCloudClassicListPresenter with the new value. The counter moves whether or not the request succeeds. A failed or dropped load leaves pageIndex one ahead, so the next pull asks for the page after the one that was never shown. I would rather not try to roll back on error, because that means catching every failure path. Instead I'll request pageIndex + 1 without changing the field. Then in getCloudClassicListSuccess I'll set pageIndex from resultEntity.pageNum, so the server's answer decides which page we are on. That also covers refresh responses, probably page 1.

The same pattern exists in MainFragment, FragmentMainTable1 and MoveToNextFileActivity, so they all need the same fix. Some other list screens probably do too and still need a look. I also need to confirm that pageNum is filled in on every response.

A test should cover these cases:
- A failed load more followed by a retry asks for the same page.
- A successful response sets pageIndex to its pageNum.